Categorical colour maps currently give colours in whatever order the input set iterates, so the same categories can get different colours from one run to the next. They should follow the values' sorted order, the same order a reset gives, so colours stay stable and predictable.

Right now createCategoricalColorMap builds a SimpleColorMap on the "Categories" palette and hands the caller's Set straight to assignColors(values, true). Colours are handed out in iteration order. With a HashSet that order is arbitrary, and with a LinkedHashSet it is insertion order. Either way the result differs from what a reset produces, since a reset goes in sorted order. I could require callers to pass a sorted set, but that puts the burden on every caller. Sorting inside the factory is simpler, and reusing SimpleColorMap$UniversalComparator keeps the order identical to the one a reset probably uses.

I copy the values into a TreeSet built with that comparator and assign from it. It needs to cope with mixed types and probably null values. I'll look at how UniversalComparator handles those. A TreeSet also merges values the comparator calls equal, which is worth checking. A test should pass a LinkedHashSet in non-sorted order and check that the palette colours land in sorted order.